Stage images in the list point at the wrong address: the URL is just the stage's image path with the name appended. The photo list elsewhere builds these addresses with a low-resolution folder in between. Thumbnails should load from the same address the stage's photo list uses, so they actually appear.

Right now sImageUrl concatenates imagePath and name. sDisplayImageUrl delegates to it, so list thumbnails get that same plain URL. The stage's photo list uses String.ipath, which places the name under a low-resolution folder inside the image path. So the two disagree, and the list asks the content server for a file that is probably not where it looks. Rather than write the folder name a second time, I'll call the existing helper m.g.f.a.a1(name, imagePath, false). Its name is unclear, but the false flag probably selects the low-resolution variant, and I need to confirm that before relying on it. Sharing one builder keeps both addresses in step if the layout changes.

The KDoc should say the URL matches the photo list's address. Callers of sImageUrl and sDisplayImageUrl need a look, because they all get the new address. A test should check that opening the stage requests the expected image paths from the server. It should also check that tapping the second image opens PhotosActivity on that photo, with both photos passed.